The Upcoming events tab stays subscribed to feed-update events after it is destroyed, so later UpdateFeed posts can reach a dead fragment and trigger reloads on a screen that no longer exists. Refreshing the list also leaves the adapter showing old rows until new data arrives. Both should be fixed so the tab behaves cleanly across its lifecycle.

Right now UpcomingEventFragment registers with the EventBus in onCreate so that UpdateFeed events cause a reload, but nothing ever unregisters it. The tests already have to unregister fragments by hand in tearDown to keep later posts away from it. I'll add an onDestroy that unregisters before calling super, which pairs with the onCreate registration. Pairing it with onStart/onStop instead would stop reloads while the tab sits in the pager out of sight, which changes behaviour I don't want to touch. The test teardown still needs its manual cleanup, because those screens are never destroyed during the tests.

In fetchData the list is cleared before FetchDatas runs, but newAdapter isn't told. That means the RecyclerView can keep bound positions that no longer exist until the result comes back, and on a failure path it may never be corrected. Calling notifyDataSetChanged right after the clear fixes that, matching what PastEventFragment is getting. A test should check that once the fragment is destroyed it is no longer registered, and that a refresh empties the visible list at once.